The material picker dialog can't survive being recreated by the system. After a rotation or a process restore, the app tries to rebuild it without its list and callback, and that recreation fails. After such a recreation the picker should just close cleanly instead of crashing, and the other picker dialogs should behave the same way.

Right now MaterialPickerDialogFragment takes its material list and its MaterialPickerAdapter.MaterialClick callback only as constructor parameters, and neither has a default. When the system recreates a fragment it uses a no-arg constructor, so this class can't be rebuilt after rotation or process death. Moving the list and callback into arguments wouldn't work, because the callback is an arbitrary listener that can't go into a Bundle. Rewiring callers through a shared ViewModel or fragment result would touch every call site. The least invasive fix is to give both parameters defaults, an empty ArrayList and a null click, so a no-arg constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that is exactly the recreated case.

Since the callback becomes nullable, onClickMaterial has to call materialClick with a safe call. It still dismisses afterward, so a selection still closes the picker. The sibling pickers (area, sister, driver, and the multiple-selection ones) get the same treatment. A test should rotate while the picker is open and check that it disappears without a crash, and that a normal first open still delivers the selection to the caller.